Switching the language from inside the app only half works. The chart object names and the header and footer change, but other text on screen can stay in the old language until the app is restarted by hand. Picking a language should leave the whole interface in that language right away, with the choice remembered for later starts.

Right now setLanguage updates the UI in place. It sets draw2d.langIndex, saves "lang" with apply(), calls loadLanguage(), and for language 2 copies strings[586..608] into draw2d.labels[2]. It then points objectNames at the new label row, rebuilds the header and footer, and redraws values[valueIndex]. Anything else built from strings during startup is never rebuilt: the buttons, the listeners and whatever MainInitTask and SecondaryLoadTask set up. That is why leftover text survives. I could keep adding refresh calls here, but that list would always trail the startup code. So I write the pref with commit(), which puts it on disk before anything else runs, and call recreate(). The normal onCreate path then loads everything in the new language, including the language-2 label patch, if startup already does it. I need to confirm that.

Since a language change now means a full restart, the chart has to come back the same through the saved prefs (hour, minute, second, lat, lon, tz, place, chartType). I need to check that this save runs before recreation. Two pieces look like leftovers I can drop: reading "version" into versionIndex at startup, and saving draw2d.baseChartTitle as "title". I still need to search the project for any other readers of those. I should also check whether the "starts" counter goes up on each recreate. A test should switch the language, then check that every visible label uses the new language, that "lang" holds the choice after a restart, and that the current chart is unchanged.